Audio entries built after a media scan store the song's name in a different field from the one the rest of the app now uses for the song title. Scanned songs should carry their title in the same field as songs loaded elsewhere, so lists and playback show them consistently.

When the scan completes, MediaScanListener walks the cursor and fills a new AudioEntity for each row. It puts column 0 in `name`, column 1 in `path` and column 3 in `artist`. If it falls back to a single file, it sets `name` to the text after the last slash of `path`, so "/sdcard/Music/a.mp3" gives "a.mp3" and a path with no slash is used whole. The entity is being moved to one field set. MediaUtils and ChooseSongToPlaylistFragment already write `title` where they used `displayName`, and `mediaId` where they used `id`. Leaving `name` here would keep a second field for the same value, and anything reading `title` would probably see nothing for scanned songs. So I write `title` in both places and change nothing else.

The AudioEntity class and any remaining readers of `name` still need a look. Once the field is gone they will fail to compile. A test should check that scanned rows get their `title` from column 0. It should also check that the fallback entry gets "a.mp3" for "/sdcard/Music/a.mp3" and the whole string when there is no slash.